On the Switch setup screen, the bottom button's label has to say when the VPN tunnel is up but no Switch traffic has been seen yet. It should read its state from the same configuration snapshot the setup form already uses, not from a separate status object.

Today SwitchActionLambda picks the TextButton label in three steps. If `flag` is set, it shows the "connected, return home" text. Otherwise it casts `owner` to SwitchStatus and checks `trafficMissing` to choose between the "no Switch traffic yet" text and the "settings done, start acceleration" text. The form around it, FormContentLambda, is moving from SwitchStatus to SwitchConfigUiSnapshot. SwitchConfigUiSnapshot now gets a `trafficMissing` field, computed in its constructor as `vpnConnected && !isSwitchConnected`, so the owner this lambda receives is probably a snapshot now. The old cast would then fail at runtime.

I'll change the cast to SwitchConfigUiSnapshot and keep the three-way label logic the same. The callback, the other arguments and the skip path through `composer.U()` stay as they are. I still need to check every place that builds SwitchActionLambda and confirm it passes a snapshot. A test should pin down the label for each case: flag true; flag false with VPN up and no Switch; flag false otherwise.